The adaptor code is full of explicit casts that the compiler treats as redundant. Examples are a `ConfStateUpdater` cast to `Runnable`, `getAdditionalData()` cast to `String` inside string concatenation, `getReconnections()` cast to `long`, `profileMap.get(...)` cast to `String`, and `bridge.startConference(...)` cast to `Conference`. They add warning noise, make it harder to spot the casts that do matter, and obscure what the declared types already guarantee. The redundant casts should be removed across the adaptor, conference state manager, state updater and conference classes. The code should compile cleanly with no change in behaviour.

Several casts in this class only restate a type that is already known. `ConfStateUpdater` extends `Thread`, so it is already a `Runnable`, and the cast when assigning `confStateChecker` adds nothing. `profileMap.get(...)` is probably typed to return `String`, because the assignments to `roomNumber` and `hostPin` must still compile once the cast goes. The same holds for `bridge.startConference(...)` returning `Conference` and `getReconnections()` returning something that widens to `long` without a cast. Before dropping each cast I need to confirm the declared return type, because a cast that is really narrowing would stop the code compiling.

The concatenation in `ProcessTimedOutDialout` is a slightly different case. String concatenation calls `toString` or `String.valueOf` on `getAdditionalData()` anyway, so the `(String)` cast there is unnecessary for compiling. It did add a runtime `ClassCastException` if the data were not a `String`. The very next line still casts `c.getAdditionalData()` to `String` for `getParticipant`, so that check still happens immediately afterwards. The failure mode for a non-string payload therefore stays essentially the same. I leave that second cast alone because `getAdditionalData()` probably returns `Object`.

I could suppress the warnings instead, but that hides real issues and leaves the clutter in place. Removing the casts is the honest fix. The same cleanup applies in the related classes. `ConfStateUpdater` casts `getConferenceByConnectId`. `ConferenceStateManagerImpl` casts the results of `conferences.get`, `participants.get` and `toArray(new Participant[0])`. `Conference` casts `recordingNames.get` inside `append`. Each of these depends on the maps being generically typed, and I should check that before removing a cast. For the `append` call, dropping the cast leaves the overload at `append(String)`, because `recordingNames.get` already returns a `String`. The same overload renders each value either way, so the output is the same.

No new behaviour needs testing. The important check is that the project compiles without the redundant-cast warnings. The existing tests should also still pass, especially those covering the dial-out timeout path, conference start and the `Conference` `toString` output.